The Facebook sign-in never returns the user's email address, so callers get only id, name and picture. Also, results from reconnect and from sign-out can go to a stale or missing listener instead of the one passed to the current call. Both need fixing.

In `reconnect`, the adapter calls `fireFaildResult(false)` when `AccessToken.getCurrentAccessToken()` is null, but it never stores the `listener` argument first. The failure therefore goes to whatever `_listener` holds from an earlier call, possibly nothing. The sign-out path has the same gap: it calls `LoginManager.getInstance().logOut()` and then `fireSucccess(null)` without recording its listener. The fix is to assign `_listener = listener` before any result is fired. In `reconnect` it has to come before the null-token check. In sign-out it can come after the swallowed `logOut` try/catch but must come before `fireSucccess`. Passing the listener straight into the fire helpers would also work, but the rest of the class probably reads `_listener`, so following that pattern is the smaller change.

For the email, the Graph request asks only for `id,name,picture.height(100)`, so I add `email` to the fields. Whether it comes back still depends on the email permission being requested at login, which needs a look. `fireSucccess` also has to read the email from the response. Tests should check that a reconnect with no token and a sign-out each notify the listener passed to that call, and that the request's fields include email.